The dialogs' input-validation methods (SegmentAddDialog, UsbDialog, DUTNetworkSetDialog and probably others) track the result in a flag named just `b`. That name says nothing about what it means. The validation should read clearly at a glance, with a name that states what the flag holds, and the same name should be used across the dialogs so they stay consistent and easy to maintain.

In SegmentAddDialog, `valid()` starts a boolean `b` as true. It sets it to false if the base address text is null or empty, or the segment name is null or empty, or the name fails `namePattern`. The OK button is then enabled from it. UsbDialog and DUTNetworkSetDialog use the same pattern with the same opaque `b`. Renaming it to `valid` makes `setEnabled(valid)` read as a statement of intent. I'm keeping this a pure rename rather than folding the checks into a single boolean expression, so the branch order and the early returns on a null OK button stay exactly as they are.

The shared name also repeats the method name in SegmentAddDialog, which is harmless because a local variable and a method don't clash in Java. Nothing outside these methods refers to the local, so no other code needs updating. Behaviour is unchanged, so the useful test is the existing one: OK is disabled when any required field is empty or the name doesn't match the pattern, and enabled otherwise.